The import of TranslationDialogHelper in DownloadArticleCallback is aliased as LanguagePickerDialog, so the class looks like it implements a listener from a different type. Drop the alias and refer to the helper by its real name so the code is easier to read and search.

DownloadArticleCallback imports app.translation.TranslationDialogHelper under the alias LanguagePickerDialog and implements LanguagePickerDialog.OnLanguageSelectedListener. Nothing else in this file seems to depend on the alias. It only obscures which type the callback is bound to. Someone searching the project for TranslationDialogHelper.OnLanguageSelectedListener would miss this implementer. The name also suggests a separate dialog class that doesn't exist.

The fix is to import TranslationDialogHelper directly and write TranslationDialogHelper.OnLanguageSelectedListener in the supertype list. The onLanguageSelected override, the @JvmField constructor properties and the body stay as they are, so runtime behaviour is unchanged. Other files in the project probably use the same alias and need the same treatment, so I still need to search the codebase for "as LanguagePickerDialog". No new test is needed. A successful compile is the check, and any existing tests covering onLanguageSelected should pass unchanged.